The invoke method of ButtonContent names its three parameters obj, obj2 and obj3. That hides which one is the button scope, which is the composer and which is the changed-flags integer. Anyone reading or editing the three modes has to follow the casts to work out what each argument is. The parameters should have names that say their roles. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring composable content classes.

Today ButtonContent.invoke takes obj, obj2 and obj3. It casts obj3 to the int changed, obj to r.p0_2 as the button scope, and obj2 to j0.p_2 as the composer. It does the scope and composer casts separately in case 0, case 1 and the default branch, while the changed cast is done once above the switch. The logic itself is fine. The problem is only that the generic names force a reader to work out the argument order from the casts. ActivityContent and ChangelogContent are already getting composerArg and changedArg for the same roles, so I want to follow that scheme here. I'll use scopeArg, composerArg and changedArg.

I'm keeping the existing cast locals as they are. Those are buttonScope, composer, changed and the numbered copies in the other branches. Using the Arg suffix on the parameters keeps them from clashing with those locals. Merging the three per-case casts into one shared cast above the switch is possible, but it would reshape the method. This pass is a pure rename, so I'm leaving that alone. I'm also leaving the checkNotNullParameter strings untouched. Those are "$this$TextButton" in modes 0 and 1 and "$this$Button" in the default branch. They describe the receiver, not these parameter names.

Because only parameter identifiers change, the Function3 contract and argument order stay the same. The composer.N(changed & 1, (changed & 17) != 16) checks are untouched. There is nothing else to update beyond the sibling classes already being renamed. A test should pin down that nothing shifted. For each mode it should check that a changed value of 16 takes the skip path, that 17 and 0 render, and that a null scope still trips the null check with the same receiver name.